The shared ads-list adapter contract is untyped. Each adapter ends up taking loosely typed lists: the custom keyboard adapter accepts List<Any> and casts it unchecked, and the emoji adapter takes a MutableList. Wrong element types are not caught when the list is submitted. They only fail later, when an item is read. Submitting data to these adapters should be type-checked at compile time for each adapter's own model.

Today MyKeyboardCustomAdapter overrides submitData with a List<Any> and casts it to List<KeyboardCustomModel> before adding to mutableItems. That cast is unchecked, so a caller passing the wrong kind of element compiles fine and only fails when an item is read. The root cause is that ListAdsAdapter carries no element type. Each implementer picks its own parameter shape, and the emoji adapter's MutableList<EmojiKeyboardModel> shows the signatures already disagree. I'll give ListAdsAdapter a type parameter so submitData takes a List of that type. Each adapter then declares its model: KeyboardCustomModel here, EmojiKeyboardModel, StickerAlbumModel and KeyboardsModel in the others. The cast and its warning comment go away.

Making the parameter a read-only List rather than MutableList lets callers pass any list. The fresh copy passed to submitList stays, since ListAdapter ignores a submitList call with the instance it already holds. Every call site of submitData probably needs a look so it passes correctly typed lists. A test should show that submitting a KeyboardCustomModel list leaves exactly those items in currentList.